The Mine screen fragment doesn't fit the project's typed base classes and shared helpers anymore. It extends an untyped BaseFragment, its presenter factory returns a bare BasePresenter<*>, and its click handlers use a debounce extension from a utils package that the other screens no longer import. The About Us and Feedback screens are moving to the same conventions at the same time. The fragment should compile against the generic base, keep its presenter typed as MinePresenter, and use the project's shared debounced-click helper. Every button should keep doing exactly what it does now.

Right now MineFragment extends a plain BaseFragment and implements MineView. It overrides createPresenter with a return type of BasePresenter<*> and wires every tappable view through setDebouncedClickListener from the utils package. The base classes are becoming generic over binding, view and presenter. AboutUsActivity and FeedbackActivity already take the form BaseActivity<Binding, View, Presenter>, and MinePresenter is declared as BasePresenter<MineView>. So the fragment needs to declare BaseFragment<FragmentMineBinding, MineView, MinePresenter> and narrow createPresenter to return MinePresenter. It probably won't compile against the new base otherwise.

The click helper is handled the same way as in the sibling screens. I swap the old extension for clicks from app.util2, and each lambda body stays as it is: About Us, the VIP order tracking event plus OrderManageActivity, Feedback, settings, ChoosePayActivity.startWithFrom(mActivity, 1), and UserInfoActivity for imgMineSettings. I'm not building a local wrapper around the old extension. The aim is for all screens to share one helper, and a shim would keep the stale package alive. Once createPresenter is typed, the BasePresenter import becomes unused and I can drop it. I'll keep the existing `(mPresenter as MinePresenter).openSettings()` cast for now. With the generic base it is probably redundant, but it is harmless and I'd rather keep this edit narrow.

Edge cases: the status bar spacer sizing and the app version text are untouched. The visibility toggle on imgMineSettings also stays as it is. If clicks uses a different debounce interval from the old helper, rapid double taps could behave a little differently, so I need to check that. The call sites of openSettings, loadUserInfo and loadVipProducts are unchanged. MineView still has to declare onUpgradeInfo, showError and onFlyerProductLoaded, because MinePresenter calls them, so I'll confirm its declarations match.

Other files have to move together with this one. BaseFragment needs its generic signature, and any other fragment that extends it must be updated, so I'll search for subclasses. Tests should check that each button launches the same activity or presenter call as before, that createPresenter returns a MinePresenter attached to this view, and that a double tap on a button such as tvVipOrder is still debounced into one launch.